The cancel dialog's close method has the unclear name n(), so code and docs around the cancel flow are hard to follow. It should be callable as dismiss(), and every reference, including the comment on handleClick, should use that name so readers understand it.

handleClick sends the cancel request with the static cancel type, then closes the dialog immediately, before any result comes back. On success, CancelDialogCallback closes the same dialog a second time. The doc comment describes this with the name n(), which says nothing about what it does. Since the method is being renamed to dismiss() across the project, this comment would otherwise point at a name that no longer exists. The note that context must be both LifecycleOwner and OnHttpListener stays as it is.

Here I only change the comment text. The rename itself and the call in CancelDialogCallback probably live in other files, while the call in handleClick is in this file, and all of them still need checking so none of them keep n(). I keep the wording that dismiss() runs twice, once after sending and once on success, because that is still how it behaves. Nothing here changes at runtime, so a compile that finds no leftover n() references is enough to confirm the rename.